Wrappers that receive calls from the game side currently register through several different mechanisms. This one uses RpcRegistry with @RpcHandler, while related screens use RpcBus, RpcEventHub, @RpcMethod or @BridgeMethod. The inconsistency makes it hard to tell how calls reach a handler, and every new screen has to copy whichever pattern its neighbour used. The Grand Yandex wrapper should register its handlers through the same single, shared mechanism as the other wrappers. Its open, quest, leaderboard, prizes, banner, mini-game and reward handlers should behave exactly as they do today.

Right now GrandYandexWrapper's constructor calls RpcRegistry.getInstance().register(this), and each private handler carries @RpcHandler. Those handlers are open, openQuest, setGameLeaderboard, setRatingPrizes, showBanner, showMiniGame and showRatingReward. The other wrappers I'm touching use several different registry and annotation pairs. GrandRateUsWrapper and GrandMap use RpcRegistry with @RpcMethod. TuningWheelsFragment uses RpcBus with @RpcHandler. GrandDailyQuests uses @BridgeMethod, and the employment history screen uses RpcEventHub. The project is settling on EventBus with @Subscribe, so this class should follow the same pattern.

The change here is only mechanical. I swap the RpcRegistry import for EventBus and RpcHandler for Subscribe, and keep RpcNamespace. The constructor then registers with EventBus.getInstance(), and every handler gets @Subscribe. The handler bodies stay as they are: open still rebuilds questsById, where a later duplicate id replaces an earlier one. openQuest still ignores ids that were not in the last list. Each setGameLeaderboard call still builds a new screen. I considered leaving RpcRegistry as a thin alias, but that would keep two names for one concept, which is exactly what we're cleaning up. The handlers are private, so EventBus probably has to reach them reflectively the same way the old registry did. I should confirm that @Subscribe is picked up on private methods, because GrandRateUsWrapper's show is private too.

The handlers that take List<QuestInfo>, List<LeaderboardPlayer> or List<PrizeLeague> need one more check: the bus must still decode generic list arguments and match the nine-argument setGameLeaderboard by namespace and method name. A test should register a wrapper and dispatch one call per handler name under the wrapper's namespace. It should then assert that the matching screen is created and that openQuest with an unknown id does nothing. Other callers of the old registries still need a look.